The new-product vouchers dialog has no close button. A user who opens it has no visible control to dismiss it, which is awkward on a screen about store offers. The dialog should show a close icon, and the dialog's view binding should expose that icon so the code that shows the dialog can hook up dismissal.

The binding for the vouchers dialog layout holds the root ConstraintLayout plus five children: container, image, recyclerView, firstText and secondText. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID exception if any lookup returns null. Only when all five are found does it cast the root and build the binding. Nothing gives access to a close control. So once the layout gains an ImageView with id iv_close_btn, the binding also needs a matching ivCloseBtn field, a constructor parameter for it, and one more lookup in bind. That lookup must break to missingId in the same way as the others, so a layout without the view fails with the resource name in the message rather than leaving a null field. The comment about the lookup count goes from five to six.

The lookup uses R.id.iv_close_btn, which needs an import of the app's R class. The layout XML needs the ImageView with that id. The dialog code probably sets a click listener on ivCloseBtn that dismisses the dialog, and that needs a look. A test should inflate the layout, check that bind returns a non-null ivCloseBtn, and check that binding a view without that child throws with the missing resource name.